Network calls in the base recycler activity still go through the `com.toolkit.http` wrapper (`ApiClient` and its `HttpCallback`), while the rest of the request stack already uses the `com.hjq.http` library. The paged and custom list requests should go straight through the hjq library.

This base activity builds its paged list request in `requestPage` and its custom request in `requestCustomData`. Both call `ApiClient.put(this).api(...).request(...)`, and the callback type comes from `com.toolkit.http.listener.HttpCallback`. Meanwhile `IRequestApi` and the other config types already come from `com.hjq.http`. That mix probably exists because `ApiClient` is a thin facade over EasyHttp. I'm replacing it with `EasyHttp.put(this)` and switching the `HttpCallback` import to `com.hjq.http.listener`. The call chain stays the same shape, so `pageRequest.setPage(page)` and the way callbacks are created are untouched.

The same swap has to happen everywhere the toolkit classes appear: the other recycler base activity, the login screen, the fans/follow fragments, article actions, and the feed fragment. Any `ToastUtils` import from toolkit moves to `com.hjq.toast` as well. Subclasses that override `createRequest` or `getCustomRequest` probably return the toolkit `HttpCallback` type, so I still need to check them. A test should confirm that a list page loads, refreshes, and loads more with correct paging through the new client.